The Solitaire game screen has three lifecycle problems. Tapping the stock pile during the opening deal starts another deal, even though other touches are ignored until the deal ends. Every resume creates three new sound players and never releases the old ones. The repeating full-screen check keeps running after the activity is destroyed. The stock should wait for the deal, old players should be released, and the check should stop on destroy.

The click listener on the stock's ConstraintLayout calls showCardsShufflingAndGoingToLineAnimation(1) unconditionally. Touch handling elsewhere probably already checks canPlay, so the simplest fix is to check the same flag in the listener. That keeps one notion of "the opening deal is finished" and avoids a second flag. onResume always assigns fresh MediaPlayer.create results to player1, player2 and player3. That is needed because a stopped player must be prepared before it can play again, but each earlier set is left unreleased. I'll release the previous ones before creating new ones. The three are always assigned together, so checking player1 for null is enough to cover the first resume. checkForFullScreen reschedules itself every 3 s, probably through handler2. Overriding onDestroy to call removeCallbacksAndMessages(null) on handler2 ends the chain. I should confirm handler2 carries nothing else that must survive, and update the method's comment to say it stops at destroy.

For tests, the dealing test should tap the stock about a second into the deal and still find the normal deal afterwards. The test helper needs to keep the ActivityController so a test can drive pause, stop and destroy. After destroy, clear the system UI visibility, idle past 3 s, and assert it stays 0.